The generated view-binding classes (news details, news item, choose-picture dialog, confirm-rollout, schedule template and others) look up every child view through a helper called `ViewBindings.a` that takes the id first and the view second. The name says nothing about what the call does, and the argument order is unusual, so the bind methods are hard to read and review. Every child lookup should go through a clearly named helper that takes the view, then the id. Bind behaviour must not change: lookup order, which missing id gets reported, and where casts fail all stay the same.

Each `bind` method today walks through the layout's required children one at a time. It sets an id variable (`i` or `id`), calls `ViewBindings.a(i, view)`, casts the result where needed, and either nests into the next lookup or breaks out of a `missingId` block. The id variable exists so that a failure reports the first id whose lookup returned null. In FragmentNewsDetailsBinding that chain runs from `disableClicksOverlay` through `tryAgainText`, and the ConstraintLayout root cast comes only after every lookup succeeds.

The problem is readability, not behaviour. `a` is an unclear name, and the (id, view) order runs against the usual "find this id under this parent" reading. Anyone checking these classes has to remember what `a` is at every call. I want each call site to say what it does: `ViewBindings.findChildViewById(view, i)`, with the view first.

I am changing only the call expression and leaving the rest of each method alone. The code would also allow other options, such as keeping `a` and adding comments, or flattening the nested ifs in FragmentNewsDetailsBinding into the labelled-block style of FragmentConfirmRolloutBinding. Both miss the point or carry risk. The comments in these files stress that lookup order decides which id is reported, that `ivError` and `tryAgainText` are required even though nothing keeps them, and that casts such as the RelativeLayout casts in DialogChoosePictureBinding fail with ClassCastException rather than the missing-view message. Restructuring could move any of that by accident. A one-for-one swap at each call keeps every id, every cast and every order exactly where it is.

The swap reverses the argument order, so I need to get it right at every call. Because one argument is an int and the other a View, a reversed call should not compile, which helps. In DialogChoosePictureBinding the literal `R.id.*` is passed directly rather than through `id`, and I keep that form. FragmentConfirmRolloutBinding assigns results to typed locals such as `Button apply` without a cast, so the named helper must be generic in its return type, like `a` presumably is. That still needs a look. I must not reorder lookups in the schedule template either, where headers 1 to 7 are checked in sequence and `headerDay1` stays a plain View for TemplateScheduleWeekDayBinding to cast later.

Other binding classes probably call `a` too, so I will search the project for every remaining `ViewBindings.a(` and convert them together. That way no file is left mixing the two forms. I will also check where `a` itself is defined. It may be dropped once nothing uses it, but I will confirm nothing else depends on it before removing it.

Tests should pin down that behaviour is unchanged. Binding a complete layout returns a binding with the expected fields. Removing a single child, for example `ivError`, still makes bind fail and names that id. Removing several children reports the first in the existing order, such as `disableClicksOverlay` before `tryAgainBtn`. A root of the wrong type still throws ClassCastException only after all the lookups pass, and in ItemNewsBinding only after the attachments and avatar lookups succeed.